Several behaviours of DiyStatusBarIconViews reach the wrong classes. The favorite list click, the live-install download result, the subtitle hand-off, focus changes and focus search, the download observers, the live download launch and the context-built instance all cast their stored objects to, or call helpers on, classes that do not match what each behaviour works with. Each kind should read its fields through the types it is actually given, and call focus logic where the focus state lives. Otherwise these paths probably fail to build or throw at run time, and focus, downloads and live install break.

DiyStatusBarIconViews is one class that does many jobs, chosen by kind and carried in the untyped fields first, second and third. Each method casts those fields back to what it expects. Today several casts name types that do not fit the job. onItemClick pulls the favorite items from an AppCandidateEntry. The live-install failure path reads liveInstallFragment.binding as a FragmentActionLiveInstallBinding with a DownloadButtonBinding inside. The subtitle callback posts a CommonItemBinding as its task. setActive asks CoroutineUtils to change and refresh focus, and the focus search asks ThreadUtils and ViewFinder to walk the tree. Those are names that have nothing to do with focus.

The cause is the same in each case: the typed object and the helper each branch works with were never made to match. I want every branch to speak to the owner of its data. The favorite list's items come from a BaseListAdapter. The live-install binding is a LiveInstallHelper whose secondary is a CardBindingWrapper holding installCard and progressBar, so enabling the card and hiding the progress bar touch the right views. Subtitle delivery posts a SubtitleDataTask. The live download launches a LiveDownloadTask. The context-built kind 10 stores ClientApi.INSTANCE and a FailureLogger(16), keeping the same argument of 16.

For focus, FocusTraversal already finds the active child, so that is where the rest belongs. I add tryChangeFocus, refreshFocusState, searchForward, searchBackward and searchTwoDimensional there and point setActive and the search at them. I could keep a separate class for the 2-D search, but focus targets carry no bounds. So left and up go back in tree order, and right and down go forward. Keeping all of that in one place makes that rule visible. The direction 7 branch keeps starting from FocusTraversal.activeChild and now calls the same two-dimensional search.

The download observers (kind 9) need a holder with two things: the download store and a reason for each change. I give them a small DownloadObserverSource, which the constructor now takes. Its reasonFor returns "changed" while the store still has a record for the id and "removed" once it has none. getOrCreateEntry, onProgress and completion all read through it. Locking and entry rules stay as they are. The lock in second is reentrant, completion creates a missing entry, and onProgress updates only an existing one.

Edge cases: tryChangeFocus lets a Captured target go only when forced. For ActiveParent or DeactivatedParent, it first releases each child on the focus path, setting it to Inactive, and fails if any child refuses. refreshFocusState turns a target into a parent when a child is focused, and back to Active or Deactivated when none is. Kind 9 callers must now build a DownloadObserverSource, and those construction sites still need a look. ThemeAppMapper moves its install fragment binding to CardBinding at the same time, so its views must not be mixed up with LiveInstallHelper's.

Tests should cover these points. setActive on a captured target without force leaves its state alone; with force it moves. A parent with a focused child releases that child and then refreshes correctly. Forward and backward search reach the neighbour in tree order, and directions 3 and 5 behave as backward. reasonFor reports "changed" and "removed" correctly. onProgress never creates an entry, while completion does. After a live-install failure the card is enabled again and the progress bar is hidden.